The "optional note" placeholder in the vaccine mark form is drawn in the faintest ink tone. On paper-style backgrounds it is hard to read and probably falls below readable contrast. It should be legible, in a tone consistent with the other hint and helper text.

In VaccineMarkForm, the note BasicTextField's decorationBox draws the R.string.form_optional_note placeholder in palette.ink4 while the note is empty. inner() is always drawn after it, so the field stays editable underneath. The helper copy just below the field already uses palette.ink3 at 13.sp. The placeholder's ink4 tone is simply too light. Swapping it to palette.ink3 keeps the placeholder visibly secondary to the palette.ink text the user types, and it no longer fades into the background.

I am only changing the color. The overlay logic, the sizing and the testTag "field_vaccine_note" stay as they are. The empty check is unchanged, so the placeholder still disappears as soon as a character is typed. The name hint on the vaccine add screen uses a similar faint tone, so it should move to ink3 in the same pass. Other placeholders in the app probably need a look for the same issue. A test can check that the placeholder text shows while the note is empty, hides once text is entered, and that the field still accepts input.